MyQrCodeModalActivity doesn't build against the current base classes and fragment API. Its fragment transaction calls short, unclear method names in place of the real add-fragment and commit calls, and its empty lifecycle overrides use names the base no longer declares. It should compile again and keep showing its QR code fragment.

Right now onCreate builds a FragmentTransaction, creates the fragment, and calls transaction.p(...) then transaction.h(). Those names are unclear, and ActivityLogModalActivity and EditProfileModalActivity make the same transaction calls. The intent is plainly to put the fragment into R.id.fragment_container and commit it, so I'll use replace and commit directly. The activity also overrides setupListeners and bindViews, both empty and marked @Override. The lifecycle the project uses is initViews, initData and refresh (ScreenLifecycle now gives them default bodies), so those overrides should become initData and initViews. I'll keep them empty.

ActivityLogModalActivity and EditProfileModalActivity have the same pattern, and the fragments have matching renames, so they need the same fix in the same pass. commit, rather than an allowing-state-loss variant, keeps the current semantics. A test should check that opening the modal places the QR code fragment in fragment_container and that the action button stays hidden.